The SMS list adapter casts each `findViewById` result to `ImageView` or `TextView`. Those casts are now redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without explicit casts, and the list items should behave exactly as they do now.

In `getView`, when `convertView` is null, `SMSAdapter` inflates the row layout. It then fills the `Holder` fields `iv`, `heading`, `dateTime`, `message` and `status`, casting each lookup before storing the holder with `setTag`. With a generic `findViewById`, which probably comes from the project's compile SDK level, the return type is inferred from the field it is assigned to. That makes the casts redundant and produces warnings. I drop the casts and leave the `setTag`/`getTag` reuse path alone. The `(Holder)` cast on `getTag()` has to stay, because `getTag` returns `Object`.

The same cleanup applies in `SMSTemplateAdapter` and in `Webview`, and probably in other classes that still need a look. I am not moving to view binding. That would be a much larger change than removing warnings calls for.

Behaviour is unchanged. If an ID pointed at the wrong view type, it would still fail at runtime on assignment. The thing to check is that the SMS list still renders and recycles rows correctly.